A chat's history can show only its photos and videos, so a user has no place to find the files people sent in that chat. The history should also list the chat's files alongside the media, newest first, from the same stored messages. Tapping a file there should download and open it.

Right now MessageGalleryHelper.mediaOf flattens the chat's messages into their attachments and keeps only ImageAttachment and VideoAttachment. The view model runs that filter once on each update and stores the result, so the only list it can give out is media. A files view would need its own filtering path. Rather than add a second helper method with a near-duplicate filter, I want each history tab to carry its own predicate. That way mediaOf takes the tab and applies tab.holds. Defaulting the tab to MEDIA keeps the existing gallery caller behaving exactly as it does today.

The view model then has to keep the raw messages and map them per tab on observe. Otherwise one tab's list would overwrite the other's. Each tab fragment observes the parent fragment's shared instance. Messages with no matching attachments drop out. A test should check that MEDIA still yields only images and videos, and FILES only FileAttachment, in message order.